Every caller that needs the rider application singleton goes through `ViaRiderApplication.getInstance2()`, an accessor with an unclear, numbered name. That includes the profile screen's event-bus posts and many controllers, activities and Kotlin entry points. All of them should reach the application through the conventionally named `getInstance()` so the access point reads clearly and is used the same way everywhere.

In this profile screen, `ViaRiderApplication.getInstance2()` is used twice to reach the event bus. Once it posts the raw concession-settings response before `updateSpecialSettings` runs. Once it posts an `AccountRefreshEvent` after the resend-email view is updated. The same accessor appears across controllers, SplashActivity, AddressUtils and Kotlin modules, sometimes as a default `Context` argument. Because the suffixed name is used so widely, the fix belongs at every call site, not just this file. I switch each one to `getInstance()` and leave arguments, call order and event payloads alone.

This only works if `getInstance()` exists on the application class and returns the same singleton, with the return type callers need (`Context`, `getEventBus()`, `getStartupManager()`). I still need to check that, and to decide whether `getInstance2` is removed or kept. Callers in files not yet updated must all move over, or the build will tell me. A test should confirm that the response and `AccountRefreshEvent` still reach the bus in the same order relative to the view updates.